The Version class lives in its own package, com.assaabloy.stg.aperio.pap.version, even though other general-purpose types sit under the shared util area. We want Version to live with the common utilities and every user to reference it from there. Nothing should change in behaviour.

This file in the firmwareversion datagram package imports Version from com.assaabloy.stg.aperio.pap.version. Only its package changes as Version moves into util.common, so the only edit needed here is the import line. The import order changes a little, but nothing else in the file needs to change. I'd rather move the class and update every import directly than leave a forwarding class or subclass in the old package. A leftover would keep two names for one type around, and comparisons or equals between them could become confusing.

Many other places use Version, including the firmwareupgrade GUI components, firmwarescan, domain.firmware, firmware2, upgradefile and the main view panels. They all need the same import swap. The main view files also get a rename from UsbSerialDevice to SerialDevice in the same sweep. I still need to look for star imports and any reflective or string references to the old package. The existing tests should compile and pass unchanged, which pins down that behaviour, including Version.UNKNOWN, stays the same.